The suspending lambda that fetches a playlist is named PlaylistFetcher2. The name gives no clue what it is or why there is a "2". It should have a descriptive name, and its callers and its test should be updated to match, so the code is easier to read and search.

PlaylistFetcher2 is a SuspendLambda that implements Function2. It holds a PlaylistStore, a PlaylistSource and a cacheFallback flag. When the flag is set it fetches from the network and falls back to the saved list on any failure. When it is not set it only reads the saved file. InitialLoad runs it with cacheFallback false, and RebuildChannels runs it with true. Both call it through withContext on the IO dispatcher. The trailing "2" says nothing useful. Calling it PlaylistFetchCoroutine states plainly that it is the coroutine body that fetches a playlist. A rename is the smallest honest fix. Restructuring the class is out of scope.

No behaviour changes. Apart from the name, the constructor, create and invoke stay exactly as they are. Every reference has to follow the rename. That means the imports and constructor calls in InitialLoad and RebuildChannels, the self-references inside create and invoke, and the test's load helper and class doc comment. Other files probably mention the old name too, so I'll search the whole project for it. The existing test already runs the fetcher the way RebuildChannels does, against servers on 127.0.0.1, so once it compiles and passes under the new name, the rename is covered.